Every presenter hardcodes the full server address in its request calls, and the hosts don't even agree from one presenter to the next. Moving to another server or environment means hunting down and editing each string. The server location should be defined once and shared by every request.

In MyevaluationPresent, the "my comments" request calls OkhttpUtil.okHttpGet with a literal URL that joins host, port, context path and the comment/my endpoint. Other presenters do the same, and their hosts already differ. That drift is the real problem: some screens may be talking to a different backend than others. I want a shared base URL plus a named path per endpoint in ConstantUtil. Each call site then builds its URL as BASEURL plus the endpoint constant. I'm keeping the endpoint paths separate from the base, rather than storing one full URL per endpoint, so that changing the server touches one value.

Here I only need to import ConstantUtil and swap the literal for BASEURL + COMMENTMY. The query params, token header and callback stay as they are. ConstantUtil has to define both constants. BASEURL needs a trailing slash, or COMMENTMY needs a leading slash, so the joined string doesn't lose or double a separator. A test should confirm that the joined URL matches the intended comment/my address.